The tablet toolbar's back-arrow content is written against a set of in-house types: a center constant on BoxAlignment, a PersistentMap for the composition locals, EmptyModifier.INSTANCE, LayoutNodes.FACTORY, and ColorValue.copyAlpha. It should be written against Compose's own public types for alignment, composition locals, the empty modifier and the layout-node constructor, matching the other composables being moved the same way. It must still draw the back arrow centered in a box. The icon must still be dimmed to 38% alpha when the button is inactive. This keeps the code compiling against the public Compose API and keeps the screens consistent.

For kind 0, TabletToolbarContent checks shouldExecute against the low bits of the changed flags. When it runs, it builds a box measure policy from BoxAlignment.CENTER, reads the composition locals into a PersistentMap and resolves the outer modifier from EmptyModifier.INSTANCE. It then creates a node through LayoutNodes.FACTORY when inserting, or reuses the existing node otherwise. Last, it paints the back arrow tinted with ColorValue.copyAlpha applied to the consumed ContentColors.LOCAL. These in-house names duplicate what Compose already exposes: Alignment.Companion.getCenter(), CompositionLocalMap, Modifier.Companion and ComposeUiNode.Companion.getConstructor(). Other files are making the same substitutions, so this one should follow for consistency.

Most of the swaps are one-for-one and leave the control flow untouched. The startReusableNode, createNode/useNode, reconcile, setModifier and endNode sequence and the skipToGroupEnd branch stay as they are. I need imports for CompositionLocalMap and Alignment. ComposeUiNode is already imported for the setters, so the constructor comes from the same companion. The tint is the part that needs care. The old helper takes the alpha first and reads the cast ColorValue's value field. The replacement goes through ColorFacade: value unwraps the consumed local, and copy takes the color first and the alpha second. I have to keep that argument order straight, and keep the z2 ? 1.0F : 0.38F choice exactly as it is. Swapping the arguments would silently produce the wrong color. I also keep the trailing 48 and 4 passed to IconPainter.paint as they are.

A test should render kind 0 with the button active and inactive. It should check that the icon tint keeps the content color's RGB, with alpha 1.0 when active and 0.38 when inactive. It should also check that the arrow is centered in its box and that its content description is still "Back". A recomposition check would confirm that the node is created only on first insertion and reused afterwards.